The health and name fields on PlayerProfile are named backwards and confusingly. The opponent's health lives in `playerHealth`, Felix's in `enemyAttackLeft`/`enemyHealthMax`, and the names are `leftName`/`rightName`. Tests and game code read wrong as a result. The fields should say who they belong to, player versus enemy versus Felix, with no change in gameplay.

In PlayerProfile, `resetRound` puts the per-stage opponent maximum (1300, 1000, 800, then scaled by difficulty) into `playerHealthMax`. Felix's 1000-based pool goes into `enemyHealthMax`, and his current value into `enemyAttackLeft`. So this stage test's comment, "the Cylinder's last bit of health", sits next to `p.playerHealth = 1`, which is misleading. I am renaming the fields to say whose they are. The opponent gets `enemyHealth`/`enemyHealthMax`, Felix gets `felixHealth`/`felixHealthMax`, and the names become `playerName`/`enemyName`. I am not swapping the values, because that would change the drawing and damage code. Reusing the name `enemyHealthMax` with a new meaning is the risky part: every old read of it has to become `felixHealthMax`, and those are easy to miss.

In this test, the Cylinder-kill setup and the check that health is full again after a round now use `enemyHealth`/`enemyHealthMax`. The stage-1 wait checks `enemyName` equals "Vav.". The expected 1000 - 250 max is now checked on `enemyHealthMax`, which matches stage 1's normal-difficulty value. FightTest and GameOverTest need the same renames. The drawing code in PlayerProfile still needs a look to make sure each bar reads the right renamed field.